The download service and the HTTP layer report failures with bare negative numbers: -6 when a connection is refused or the host cannot be resolved, -5 for timeouts, -4 for any other exception, and -3 for unparsable JSON. The same magic values are repeated across many services. That makes them easy to mistype and hard to read, and they can drift apart from the error codes the UI maps to messages. Every failure should be reported through one shared, named set of codes so each caller means the same thing by each value.

In the download service, the worker catches `HttpHostConnectException` and `UnknownHostException` and posts `MSG_EXCEPTION` with `arg1` set to -6. It sets `arg1` to -5 for `SocketTimeoutException` and `ConnectTimeoutException`, and to -4 for any other `Exception`. `HttpClient` and `BaseHttpService` hard-code the same numbers, plus -3 for JSON failures, and `UnionService`, `RewardService`, `UserInfoService` and the poll classes hard-code -3 for JSON failures. `UserInfoService` already resolves message text through `HttpCode.getMessageResIdByCode`. So `HttpCode` is the natural place for these values, and the literals are the real problem: nothing ties -6 in one class to -6 in another.

I'll import `com.dalroren.game.net.HttpCode` and replace each literal with its named constant: `NETWORK_CONNECT_REFUSE`, `NETWORK_TIMEOUT` and `EXCEPTION_ERROR` here, and `JSON_ERROR` and the others elsewhere. The constants must keep the numeric values the literals had. The handler that reads `arg1`, and anything comparing against these numbers, probably still expects -6/-5/-4, so I need to check those values in `HttpCode` rather than assume them. I'll leave the catch ordering and message structure untouched, so behaviour stays identical. Only the source of the number changes.

The other services need the same treatment. Some already reference `HttpCode` and some only need the import. Comments that mention "-3" can stay readable alongside the named constant. A test should pin down that each exception type still produces the same `arg1` and `what` values as before, especially that a refused connection and an unknown host both map to the connect-refused code.